The upload-success callback's int parameter is misleadingly named. The contract calls it `position` and the activity calls it `selectType`, yet it only says which image group (main pictures or detail pictures) the uploaded files belong to. Give it one clear, consistent name so readers aren't misled.

In the view contract, `uploadFileSuccess(List<UploadMoreFileBean> list, int position)` is documented as "position tells which image group the uploaded files belong to". The activity implements it with the parameter named `selectType`. It compares that value against `UPLOAD_FILE_URL` to rebuild `url` from `mMainPicList` and call `editAndSubmit()`, and against `UPLOAD_FILE_MORE` to rebuild `detailUrl` from `mDetailList`. So the value is a group discriminator, not an index. "position" suggests a list index, and "selectType" suggests a picker mode, so each name misleads in a different way.

I'll rename the parameter to `type` in both the interface and the implementation, and update the Javadoc to match. The branching on `UPLOAD_FILE_URL` and `UPLOAD_FILE_MORE` stays exactly as it is. Parameter names don't affect the override signature or callers, so this is a pure readability change and behaviour doesn't change. I'll probably also check that the presenter passes these constants and not an index. Beyond compiling, there is nothing new for a test to pin down.